On the idol search screen, typing a keyword right after the screen opens can leave the wrong results showing. The initial load and the keyword search both run, and whichever finishes last wins. The newest request should always decide what the list shows.

fetchSearchList launches a fresh coroutine in viewModelScope on every call and never stops the earlier one. It runs when the screen starts and again on each keyword change. If idolList is empty, each coroutine first fetches the picked idol list, and the search is skipped if that fails. So two calls close together leave two coroutines racing to write the search results, and an older, slower one can overwrite the newer keyword's list. I could compare the keyword when a result arrives and drop stale ones. That check would need to sit in every write path, though, and the stale request would still run to completion.

I'll keep the running launch in a Job field, loadJob, and cancel it before starting a new one. Each refresh then replaces the one still in flight. Cancelling also stops an in-flight picked-list fetch. The next call fetches it again anyway while idolList is still empty. I should still check that the suspending network calls can actually be cancelled.

A test should open the search screen and set a keyword at once. It should then wait until only the matching row appears, with no unfiltered list coming back later. The new pick/unpick test, searching "江" and expecting only 江一白, covers this path.